When the same account registers again into the same organization and company through the user registration endpoint, a second org–company–user association row is stored. Registering twice should leave exactly one association, so repeat or retried registrations don't build up duplicates.

Both registration paths in UserServiceImpl call orgUserRelMapper.insert with a new OrgUserRel for the organization, company and user. One path has just inserted the user; the other can reach that insert for a user that already exists. Nothing checks whether the relation row is already there, so every repeat registration adds a duplicate. I plan to count rows matching org_record_id, company_record_id and user_record_id with an EntityWrapper, and insert only when the count is zero. That fits the existing MyBatis-Plus wrapper style and is a local change at each call site. A unique constraint would be stricter, but it needs a schema change, and inserts would then fail on the second call instead of being skipped quietly. I apply the guard in both methods so they behave the same.

In SignInTest I call userRegister a second time with the same payload right after the first. I want the test to pin down that this second call goes through and that the later assertions on the user and its associations still hold. It is probably also worth asserting directly that exactly one relation row exists.